BluetoothTransactor depends on helpers with unclear names, such as h_2.i().c for the lock pin and com.airbnb.lottie.network.c_2.k().t() for the signed-in user. This makes the tray-open path hard to read and easy to break. Several other classes have already moved to PreferenceStore.getInstance() and descriptive member names. BluetoothTransactor should do the same and use the clearly named pin holder, user store and Bluetooth manager members. The open, connect and disconnect behaviour should not change: same payload format, same not-supported broadcast, same pin range.

Today open(Tray) draws a pin from SecureRandom in the range 0 to 9999. It builds the payload as clientId:trayName:pin and gets the client id from a chain through com.airbnb.lottie.network.c_2. It stores the pin as a string in h_2.i().c, a field on the object that h_2.i() returns, whose meaning only a comment explains. If the GATT service or the characteristic is missing, it calls bluetooth.broadcastUpdate with the BLUETOOTH_SERVICES_NOT_SUPPORTED action. connect() calls bluetooth.connect with the machine's BLE MAC address, and the close path checks bluetooth.adapter before it disconnects the gatt. None of this is wrong in behaviour. The problem is that the names tell a reader nothing, and these same helpers are being renamed across the project.

I'll follow what SocketTransactor and LazyPayOnSubscribe now do. The user comes from PreferenceStore.getInstance().getUser().getUser().getClientId(). The double getUser matches the other call sites, so I keep it rather than flattening it here. The pin goes into BleCommandHub.getInstance().pin, which reads as what it is, and I update the comment to name it. The h_2 import is dropped. On BluetoothGattManager, the members I reference become broadcastAction, connect2 and bluetoothAdapter. I still need to confirm that connect2 takes the same MAC string and performs the same connection as the old connect, because the name alone doesn't say why there are two. I also need to confirm that broadcastAction sends the same intent action unchanged.

The other route would be a thin adapter that keeps the old calls alive. That would leave two names for one thing, and the rest of the codebase is clearly moving to direct renamed access. So I rename at the call sites instead. Edge cases stay as they are. getUser() could still return null when no one is signed in, which would throw just as the old chain probably did. getBytes still uses the platform charset. The pin is still written before the service lookup, so it changes even when the write later fails.

I still need to check that every other reader of the old pin field now reads BleCommandHub's pin, otherwise pin verification elsewhere would see a stale value. A test should open a tray on a mocked manager and check three things. The payload must equal clientId:trayName:pin with the pin between 0 and 9999. The stored pin string must match the one in the payload. A missing service or characteristic must broadcast the not-supported action and return false.